The comment-search callback no longer fits the info-comment and news-search fragments it drives. It still reads each fragment's presenter through a `presenter` property and uses the comment presenter's `page` field. Those fragments and presenters are probably now reached through a presenter getter, and the page counter is probably named `pageIndex`, as in the collect-video callbacks. The callback should build and behave exactly as before: retry and refresh start the comment list from page 1, load-more requests the current page, and the news-search branch works unchanged.

Today every callback method switches on a type value. In case 1 it treats the target as an InfoCommentFragment, steps into `presenter` with a nested `with`, sets `page = 1` on retry and refresh, and calls `model.p2mGetCommentList(1)`. Load-more calls `p2mGetCommentList(page)` without advancing the page. In every other case it treats the target as a HomeNewsSearchFragment and works on its presenter in the same way. The break is in how the presenter is reached and in the name of the page field. The collect-video callbacks move to `getPresenter()` with a cast to the concrete presenter and use `pageIndex`, so the fragments probably expose the presenter that way now.

I make the outer `with` take `(target as InfoCommentFragment).getPresenter() as ImpInfoCommentPresenter`, and the search one take `HomeNewsSearchPresenter`. The receiver is then already the presenter, so the inner `with(presenter)` becomes a plain `run`. That keeps the block structure and the comments in place with the least churn. Pulling a local `val presenter` out, as the collect-video callbacks do, would also work. Here I keep the existing scoping so the bodies stay as they are apart from `page` becoming `pageIndex`. I need imports for both presenter classes.

The cast is a new failure point. If a fragment ever returns a presenter that is not the concrete class, this throws ClassCastException where the old code could not. I should confirm that both fragments always build exactly these presenters. `getPresenter()` may also return null before the fragment sets it up, and I need to check that against the fragment lifecycle. Behaviour should not otherwise change: load-more still passes the current index without moving it, and retry and refresh still reset it to 1.

A test should pin down that retry and refresh on the comment branch leave `pageIndex` at 1 and request page 1. It should check that load-more requests the current `pageIndex` and leaves it unchanged. It should also check that the search branch drives the HomeNewsSearchPresenter from `getPresenter()` just as it did before.